The hint classes in com.a.a.hint still build against the old engine API. That API has HintSource in com.soltevik.engine.core, getTitle() on hint providers, and older names for the highlight accessors and the bit iterator. The engine now exposes HintFinder in com.soltevik.solver.hint, and providers report their label through getName(). HintSolver and its siblings need to follow the reorganised API so the hint package compiles again. Grouping and ordering of hint statistics must not change.

HintSolver currently implements com.soltevik.engine.core.HintSource and imports both HintFinder and HintSource from that package. The engine's finder interface has moved, so the class should implement com.soltevik.solver.hint.HintFinder. It already provides getName(), and its section banner should name the new interface. The other thing that breaks is the use of CandidateProvider.getTitle(). It is called when hint counts are merged by title, and again in the comparator's tie-break after the difficulties compare equal. The sibling hints (NoHintsHint, IncorrectDigitsHint, the pencil-mark hints) are renaming getTitle() to getName(). So here I swap getTitle() for getName() in both places rather than adding a bridging method. A bridge would only keep two names alive for the same label.

The semantics have to hold. The comparator returns 0 when difficulty and name both match, so TreeMap treats the two as one key. A NaN difficulty falls through to the name comparison. Titles seen at different difficulties merge into one count. All of this now depends on getName() returning the same string getTitle() did. NoHintsHint deliberately returns the constant name, and IncorrectDigitsHint picks the singular only for exactly one cell; both keep their bodies. SolutionChecker gets the same interface switch, and callers that used HintSource probably need a look too. A test should pin down that two providers with equal difficulty and equal getName() collapse into one entry with a summed count. It should also confirm the order by difficulty and then by name.